The watch sleep record class carries an unclear numbered name, SleepData2, and so do related types such as SportData2. Callers, callbacks and tests should refer to it by a plain, descriptive name without the numeric suffix, so the data model is easier to read and maintain.

Today the sleep record type is SleepData2 in device.data. It is used by FullCallback and MeasureCallback in their onData signatures, by DeviceManager and VpoFitSyner, and as the superclass of SleepReport. PacketDecoderTest imports it, keeps a List of it and reads the decoded record back through it. The "2" suffix says nothing about what the class is. Keeping an alias or a subclass under the old name would only prolong the confusion. So I am renaming the class itself to SleepData. Every reference has to follow, including the instanceof check and the cast in compareTo, plus the javadoc that mentions the name.

The same cleanup touches SportData2, DateUtils2 and DeviceInfo2, which become SportData, WatchDateUtils and GpsFileName. Other usages probably still need a search so that nothing is left pointing at the old names. The test's behaviour should not change. It still expects one record whose date ends in "-03-06", sleep quality 3 and a 96-character sleep line. Its only job now is to prove the decoder and callback wiring compiles and works under the new type name.